In the photo detail screen, the pager callbacks and the permission-rationale dialog are written against single-letter method names that the real ViewPager listener and AlertDialog builder do not have. As a result, the screen does not build or behave like a normal page-change listener. Captions should stay correct while the user swipes between photos, and the rationale dialog should show proper OK and Cancel buttons. The wallpaper check should agree with the grid screen.

The activity implements ViewPager's listener, but its overrides are named a(int), a(int, float) and b(int). It is unclear which framework methods these are meant to be. Their bodies say what they do. b refreshes the current page's captions and clears pager.currentView, which is selection behaviour. The two-argument a refreshes the page at position and the one after it, which is scroll behaviour. The one-argument a is empty. I will map them to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled also takes the offset in pixels, so that parameter has to be added. The empty override's parameter keeps the name position, although it is really a scroll state. That is harmless because the body ignores it.

The rationale dialog chains b(rationale).a(listener).b(listener).a(). I will read that as setMessage, then a positive and a negative button that both go to the same listener, then create. That listener already branches on which button was pressed. I will use android.R.string.ok and android.R.string.cancel for the labels. The wallpaper flag reads ApplicationDl.isWallpaperDisabled(), while the grid activity uses DeviceCapabilities.isWallpaperDisabled(). I will switch to DeviceCapabilities so both screens gate the wallpaper entries the same way. The imports at the top of this file probably need a look as well. A test should check three things: swiping keeps captionsVisible applied to both neighbouring pages, selecting a page resets currentView, and tapping Cancel in the rationale dialog does not request the permission.